The item lambda for the series list still uses placeholder local names. `intValue` is the item index, `intValue2` holds the change flags, and `start` is a copy of `startIndex` that is read only once. Anyone reading the flag checks or the focus-requester condition has to work out which integer is which. The locals should say what they hold, matching the rest of the project's composable lambdas, and the behaviour must not change at all.

In `d`, the index argument is unboxed into `intValue` and the changed bitmask into `intValue2`. The scope flag (2 or 4) is ORed in when bits `& 6` are clear. The index flag (16 or 32) is ORed in when bits `& 48` are clear. The body runs unless `(intValue2 & 147) == 146` and `composer.x()` is true. Inside the body, `startIndex` is copied into `start`, and that copy is compared once alongside the index to decide whether the first item gets `focusRequester`.

I'm renaming `intValue` to `index` and `intValue2` to `changed`, the name the sibling lambdas use for the same bitmask. I'm also dropping the `start` local and reading `this.startIndex` directly in the condition. That read moves from just after `composer.Q(767123418)` to after the modifier setup, and nothing in between writes the field. So inlining it keeps the same value. I'm leaving the existing comments alone because they describe the masks, not the names. I'm keeping the bit arithmetic as integer literals rather than introducing named constants, because this task is only about naming.

I need to make sure every use is renamed together. The uses are `composer.d(index)`, `items.get(index)`, the `index == 0` check, each mask test on `changed`, and each `|=` on `changed`. A missed reference would either fail to compile or, worse, bind to a different variable. None of this can change behaviour, so existing tests should keep passing. The key cases are skipping when the masked flags equal 146 and `x()` is true, and attaching focus only when `startIndex` and the index are both 0.